The link states and channel base class call the ANT channel object through short helper names like sendBurst, openChannel, closeChannel and setChannelPeriod. Those names do not match the method names the ANT interface in use actually exposes, so these calls do not line up with the real API. Pairing requests, serial-number requests, broadcasts and channel setup must reach the radio exactly as today: same channel, same payloads, same kind of transfer. Only the calls must match the interface.

In AuthorizeState, reset() shows the "Pairing requested" status and sends a fixed 16-byte payload as a burst on channel.channelNumber through antChannel.sendBurst. The retry path in the other hunk resends the same payload when txCompleted is false. The same helper-style names are used across the package: SendKeyState's pairing burst, AntChannelBase's send/open/close/unassign/setChannelId/setChannelPeriod, SetPeriodState, GetSerialNumberState's acknowledged send, TryLinkingState's broadcast and AntFsLink's raw txMessage. The interface object probably exposes these operations under ANT-prefixed names such as ANTSendBurstTransfer, so I am switching every call site to them together rather than adding a wrapper layer. A wrapper would just be another shim to keep in sync.

The main risk is mixing up transfer types. Burst must stay burst, acknowledged must stay acknowledged (ANTSendAcknowledgedData), and broadcast must stay broadcast. Argument order and payload bytes must stay exactly as they are. In AntChannelBase, setTxPower keeps its current name. I still need to check whether the interface has an ANT-prefixed form for it, and whether the files not listed here also call the old names. A test with a recording fake channel should pin down two things. First, reset() issues one burst on the channel's number with the unchanged 16-byte payload. Second, the retry path resends that same burst only when txCompleted is false.